The helper that unwraps the server's optional "data" envelope into a single JSON object has an unclear name, object0, which says nothing about what it does. It should get a name that says it unwraps the envelope, so the server resources and SQL metrics call sites read plainly and future readers don't misuse it.

The extension on JsonObject returns the object under "data" when that member exists and is an object. Otherwise it returns the receiver unchanged. The name object0 hides that behaviour, and it is unclear what the zero refers to. In this screen, the serverResources() and sqlMetrics(...) responses both go through it before obj("server"), obj("sql") and array("tenants") are read. I am renaming it to unwrapData, keeping it internal and leaving the body exactly as it is. I am not adding a second, better-named function next to the old one, because two names for one behaviour would just drift apart.

Behaviour stays the same. A missing "data", or a "data" that is an array or a primitive, still falls back to the top-level object. Every call site of object0 in the project has to be updated, not just the two here; other callers probably exist and I need to search for them. A unit test should pin down three cases: an object under "data" is returned, and both a non-object "data" and a missing "data" return the receiver.